The test fixture that puts pictures on the fake device can only fill a single DCIM folder, and each call replaces whatever pictures were there before. A picker test therefore cannot set up pictures spread across several folders. That means it cannot check that the folder list shows each folder with its count, or that choosing a folder narrows the grid. I want a way to add pictures in a named folder on top of the existing ones, with the existing DCIM setup unchanged.

Right now picturesOnDevice builds the DCIM directory under the app's external files dir. It writes count JPEGs named IMG_i.jpg, each width+i pixels wide, into a fresh MatrixCursor with DATE_ADDED set to 1000 - i. It then assigns that cursor to DeviceMedia.rows, so every call throws away the previous rows. The root of the problem is the hard-coded "DCIM" together with the always-new cursor.

I'll move the body into a public picturesIn(folder, count, width, height). It reuses DeviceMedia.rows when that is set, and creates the cursor only when it is not. picturesOnDevice first clears DeviceMedia.rows and then delegates with "DCIM", so the existing tests still get a clean set. I'd rather not add a boolean "append" flag to picturesOnDevice, because a separate entry point reads better in tests. The dates need care. Appended rows must sort as older than the ones already present, so I offset DATE_ADDED by the cursor's current row count, giving 1000 - older - i. File names restart at IMG_0 in each folder. That is harmless because the paths differ by directory.

A test should seed six DCIM pictures and one in "Screenshots". It should then see seven cells in the grid, and three entries in the folder popup (all pictures, DCIM, Screenshots). "Screenshots (1)" should appear, and picking it should show one cell and set the dir label. In the CropImageView sample-size loop I'll set inSampleSize to 1 explicitly and simply double it, instead of relying on the Math.max(2, ...) trick.